Code outside the index module, such as the workspace layer that folds an external compiler index into a folder's compiler store, cannot use the repository reader today. The reader and the source interface it implements are module-internal. The reader is also out of step with the shared symbol-query contract: its span responses use different field names, and its file description does not allow "no answer". Make the reader usable from that code and consistent with the shared contract. Also give callers access to a repository's indexed tests and to finding the code that may have printed a given log line.

CodeIndexReader is internal and implements only SourceIndex, which is internal too. Code outside the module, like the workspace flow that folds SCIP definitions into a CompilerStore, needs the reader's rootDir, so it cannot take a CodeIndexReader as an argument. The broader contract these callers probably want is SymbolIndex. To fit it, getLines has to build CodeSpanResponse with `file` and `text` in place of `path` and `code`, and describeFile has to return a nullable String.

My plan is to make the class public and have it declare SymbolIndex next to SourceIndex. SourceIndex itself becomes public and extends SymbolIndex, so each of its methods turns into an override. Declaring both is redundant but harmless, and it makes the reader's role explicit. For describeFile, I will answer with graph.packageOf(path) instead of graph.describeFile(path). The package is what the nullable contract expects, and a file with no package gives null rather than a placeholder string. I still need to check how packageOf treats files that are missing or unindexed.

I will also add two small accessors. tests() wraps the graph and rootDir in a TestIndex. origins() wraps the store in an OriginFinder for tracing a log line back to the code that may have printed it. Renaming the fields breaks every reader of CodeSpanResponse.path and .code, so those consumers and any JSON clients need updating.

Tests should pin down a few things. getLines must return `file` and `text`, with truncated set when the requested range goes past the context cap. describeFile must return null for a file without a package. A CodeIndexReader must be usable wherever a SymbolIndex is expected.